When a downloaded picture is copied into the image loader's disk cache, the stream opened on the source file is never closed. Each copy leaks a file handle, and repeated downloads can exhaust descriptors or keep files locked. The stream should always be released, even when saving fails.

Right now the method builds a cache filename and a target File in the loader's cache dir. It then passes a freshly constructed FileInputStream over imageFile straight into imageloader.getDiskCache().save(...) with a CopyListener that always returns true. The stream is created inline and nothing holds a reference to it, so nothing can close it. Whether save returns normally or throws an IOException that gets printed, the descriptor stays open until the stream is garbage collected, if it ever is.

I'll declare the stream as a local initialised to null before the try, assign it inside the try, and close it in a finally block. For the close I'll use IoUtils.closeSilently, since IoUtils from the image loader is already in use here for the CopyListener. That keeps the close quiet, which matches the existing catch that only prints. I'd rather not use try-with-resources, because the project's language level isn't certain. If the FileInputStream constructor throws FileNotFoundException, it is caught as an IOException and the variable is still null. I expect closeSilently to skip null, but I should still confirm that. A test should check that the source stream is closed both after a successful save and after save throws.